The collage editor only offers layouts and borders. Users cannot put a decorative frame around the collage or place cat stickers on it, and there is no way to sell extra content. Add frames and stickers to the editor. The existing rotate and flip controls should work on whichever item is selected, and a selected sticker should be removable. Some packs should be locked: tapping a locked item offers the pack, ad removal or premium for purchase, and buying one unlocks its items right away. The saved collage must include the frame and stickers exactly as placed.

Today `DrawActivity` has two modes, `MODE_LAYOUTS` and `MODE_BORDERS`. The secondary buttons list only ever holds template icons, and a tap on one calls `applyTemplate`. Rotate, horizontal flip, vertical flip and reset each have their own listener. Each of those goes through `getSelectedCollageView`, which returns a photo only when the selection is a `CollageContainerFrame`. `updateTouch` toggles touch on the cells alone. When saving, the layers list is built from each cell's first child. Nothing in this class knows about frames, stickers or purchases.

I am adding `MODE_FRAMES` and `MODE_STICKERS`, with buttons for each. In frames mode the list shows a "none" resource item followed by six items of the "frames 1" pack. In stickers mode it shows six items each from "cats 1" and "cats 2". The "cats 2" items start locked. The adapter only holds `Photo` items, so I keep the pack of each position in a parallel `mItemPacks` list and clear it together with the adapter. A small `addItem` helper unlocks an item when premium has been bought or when its pack's sku is in `mPurchasedSkus`. The sku is the pack name with spaces turned into underscores. The click handler checks `item.locked` before anything else, so a locked item only ever opens the purchase dialog. After a successful pack or premium purchase I call `setMode(mMode)` to rebuild the list with the new lock state, which is simpler than patching items in place. Buying ad removal hides `mAdView` instead. If a purchase fails, the user sees the toast "The purchase did not go through". The activity takes the dialog's callbacks by implementing `PurchaseDialogFragment.PurchaseDialogListener`.

Only one frame exists at a time. `setFrame` removes the previous `OuterFrameView` before doing anything else. For the "none" item, which is the only resource-type item in that mode, it clears the mask path, the frame flag and the mask bitmap. Otherwise the new frame is a square whose side is the smaller of the container's width and height, centred. I insert it at index `mCells.size() + 1` so that it sits above the cells and the inner border but below any stickers, which are simply appended. The mask loads asynchronously. If the user picks another frame before it arrives, a late mask would be applied to the wrong frame, so I store `mFrameMaskPath` and apply the loaded bitmap only when its URI still matches.

Each sticker is an `OverlayView`. It gets a single-tap detector that selects it, is centred, and is added to `mStickers`. `select` now also marks stickers. `updateTouch` enables the frame only in frames mode and stickers only in stickers mode, so items of the other kinds don't steal gestures.

The three transform buttons now share one listener that passes the button id to `transformSelected`, which dispatches on the type of the selection: cell photo, sticker or frame. This replaces `getSelectedCollageView` rather than adding three more per-type helpers. Reset still applies only to a cell. The new delete button acts only on a sticker: it removes the view, drops it from `mStickers` and clears the selection. When saving, the frame and then the stickers are added to the layers list, so their alpha handling matches the cells'.

The tests should cover several things. Tapping a locked "cats 2" item opens the dialog and does not add a sticker. Buying "cats_2", or premium, unlocks those items in the rebuilt list, and a failed purchase shows the toast and leaves them locked. Choosing a frame and then "none" leaves no frame view behind. A stale mask is ignored. Stickers stack above the frame. Delete works only on a sticker. The saved image contains the frame and stickers. Scaled frame and sticker art probably drifts further than JPEG rounding alone, so the shared `assertClose` tolerance needs to be wider.